The record presenter, like several other presenters, does not compile. It calls `compositeDisposable.a(...)`, which is not a real method name, and `hideProgress()` on the view, which does not match the method the view contract defines. It needs to build again and keep its current behaviour.

Right now RecordPresenter hands its load and delete subscriptions to `compositeDisposable.a(disposable)`. The name `a` is unclear and is not the RxJava `CompositeDisposable` API, whose method is `add`. When a delete fails, `onDeleteError` calls `getView().hideProgress()`, but the view contract probably names that method `hideLoading`. Sibling presenters like ActiveDetailPresenter and SubmitPresenter move to `showLoading`/`hideLoading` in the same pass. I'll switch to `add` and `hideLoading`. That keeps the behaviour the same: subscriptions still get tracked for disposal, and the spinner still hides on error.

I also need to check the rest of this file. That means `showRecords`, `onLoadError` and `onDeleteSuccess`, plus whichever presenter interface the class implements, in case they use other misnamed view or contract methods. ConsolationContract needs the same check. A test should check two things: a delete error still calls `hideLoading` when a view is attached, and nothing is called when the view is null. It should also check that both subscriptions land in the composite so that detaching disposes them.